In YahtzeeScreen.positionDice, the local variable names describe the wrong things. The two shorts read from the scorer are called "bounds" and "footer", but they are the portrait's width and height. The buffer the text track's keyframes go into is called "pointsBuffer", but it holds the text slide-in samples. The comments say portrait and text track, so the code and its comments do not agree, and anyone changing the layout animation is misled. Please make the names match what the values are, with no change in behaviour.

positionDice reads two shorts from scorer.getPageNumber() and scorer.getPageCount(). It subtracts them from setting 19 and setting 44 to get the resting x and y of the portrait. The comment above says the portrait slides between setting 19 and that value minus its width. So the first short is the portrait width and the second is the portrait height, but the current names "bounds" and "footer" say neither. The second block writes samples at times 0, 111 and 333 into pointsSprite.values2. The comment calls it the text track, yet the local is named "pointsBuffer". The getter names on scorer are also unclear, but they belong to another class, so I leave them alone and only rename the locals here.

The fix is a pure rename. bounds becomes portraitWidth, footer becomes portraitHeight, and pointsBuffer becomes textKeys, with every use updated. That covers the spacingX/spacingY calculations and the three updateSample calls. The expressions, casts, keyframe times and argument order stay the same. layoutBuffer and the sprite fields keep their names, so nothing outside the method is touched.

Nothing else has to change, because these are method locals. As a check, a test could capture the start, mid and end samples for both sprites in both states before and after the rename and assert they are identical. The mid sample of the portrait should stay at spacingX plus a sixth of spacingX.